When no account has logged in yet, the app should still load its update download addresses (current and legacy APK) so it can offer updates. Start-up account jobs such as the lookup tables and the account check should run only once a login's database is known.

Right now the starter reads the server settings (phpurl, mysqlendpoint) near the top, then the per-login values (urluser, paramp, parami, sessionkey, basededatos, usuario, password), and only after those does it read apkurl and apkurllegacy. The APK addresses are app-wide server settings, not login data. Reading them after the credentials ties them to the login part of the routine. I still need to check whether anything in that part can stop the routine before it reaches the APK lines when nothing is stored. Either way, I'll read both keys right after mysqlendpoint, next to the other server settings, so they are set whether or not a login exists. Their values and preference keys stay the same.

The same idea applies in the main activity. With _firsttime alone, it queues tablas and compruebacuenta even when starter._dbname is empty, so both jobs run without a login. I'll also require _dbname to be non-empty. A test should cover a fresh install with no stored login: _apkUrl and _apkUrlLegacy are filled, and neither job is queued. After a login, both jobs still run on first start.